Two failures in the core module need fixing. When the login endpoint returns something other than JSON, such as an HTML "Service Unavailable" page, the app should show the login error dialog (with an empty message) instead of failing. And when one periodic tick's work throws, the exception should still reach the caller, but later ticks must keep running normally.

Login today handles a JSON reply with an error field by showing a "Login Error" dialog with the server's message, and it handles a closed server. A reply body that is plain HTML probably makes the JSON parse throw inside the response handling, so no dialog appears and the failure escapes. I want that case to go down the same error-dialog path. Since there is no usable message, the dialog message is empty. I'll pin it in the existing login test: answer "/login" with the HTML page, click login, idle, and assert the latest dialog's message is "". The later closed-server step still has to behave as before.

For Tick, run() probably sets some shared guard, such as a running flag or lock, that is only cleared after execute() returns normally. So one throwing tick blocks every later one, including other instances. Clearing that state in a finally block keeps the exception visible to the caller and stops one failure from wedging the scheduler. The test should assert that run() on a throwing Tick rethrows IllegalStateException, and that the healthy tick's executions then reach 3.